The desktop app forgets the browser-watch settings on every launch. Browser watch always starts off and its sidebar entry always starts shown, whatever the user chose last time. Both switches should be remembered per device across restarts, so users don't have to re-enable the feature each session.

Right now SeriesOrganizerDesktopApp holds browserWatchEnabled and browserWatchSidebarVisible in plain remember'd state that starts at false and true. Nothing writes those values anywhere, so a restart resets them. The container already exposes localPreferences, the same store the trust store uses, and that is the natural place for device-level switches. It is better than the per-profile stores, because the bridge and the sidebar are device concerns. I'll put a small wrapper over that store with load and save for each switch. Enabled stays off unless it is stored as "true", and the sidebar stays shown unless it is stored as "false". That way a missing key or a failed read keeps today's defaults. A failed save gets logged and returns false so the UI can react, and it does not throw. The toggle handlers probably need to call the save methods too, which still needs a look.

For tests, I want the round trip through a real container restart to be pinned down. The first create has to read enabled as false. After saving enabled=true and sidebar=false, a second create on the same dataDirectory has to read them back as true and hidden. Both saves should report success.